The home screen test no longer matches the feed. The home list now has one more row before the special-offers carousel, so the expected row count and the carousel's position are out of date. The test should check the current feed so it keeps guarding the home screen.

Today the home test expects the rvHome adapter to report 12 items and reads the offers carousel (its inner rvProducts) from row 11. The feed has grown by one row, while related work elsewhere in the app, such as the menu toolbar opening the cart and the maker, is landing at the same time. The checks I keep unchanged show where the new row can sit. Row 0 still reads "افتتاح شعبه تجریش", row 7 still reads "برگر", and rows 1 to 4, 6 and 7 still open the same destinations. So the new row has to come after row 7 and before the offers.

I only need to change two numbers. The count becomes 13, and the offers row moves to index 12. I am not adding a navigation check for the new row here, because I have not confirmed what it opens. That probably deserves its own assertion later. The test should still prove that the first offer is "چیزبرگر دوبل" and that tapping it reaches productDetailFragment, since that part of the flow is unchanged.